The price range slider on the search results screen does not get range-change events. Its listener implements an interface and methods with unclear names (a_2, a, b) that do not match the RangeSeekBar library's listener. It should implement the library's OnRangeChangedListener so price filtering works.

PriceRangeListener claims to implement com.jaygoo.widget.a_2. It overrides one four-argument a(RangeSeekBar, float, float, boolean) and two touch hooks, a and b, taking (RangeSeekBar, boolean). The library's real listener is OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Until the class matches that interface, it probably will not compile or bind to the slider. The range callback shows activity.baseCurrency plus the value cast to int in minText and maxText. The comment says priceRange becomes "min-max", truncated, so 50.7 and 300.2 give "50-300".

I keep the class and the method bodies and only retarget the interface and method names. A rewrite as an anonymous class would touch callers for no gain. Mapping the overloaded a is easy, because the float signature can only be onRangeChanged. Matching a to start and b to stop is my inference from order, and both bodies are empty anyway. TourListPriceSeekListener has the same problem. So do the Volley error listeners, the tag transform, the country picker listener and a ContextCompat permission check, so I fix them all together. A test should drag the thumbs and check that the truncated labels and "min-max" priceRange are produced.